Diagonal native walls in mode 2 get the wrong answer from the chunk-containment check, so whether a section-local position is returned for them is decided as if they were a different mode. Mode-2 walls should be checked the way the other non-zero mode is.

After confirming the geometry is a NativeDiagonalWallGeometry.Geometry, the code passes the pose's facing, its inverted flag and two booleans from pose.mode() into DiagonalChunkPolicy.contained. The first boolean is true only for mode 2 and the second only for mode 1. So a mode-2 wall sets the first flag but leaves the second false, which is the same value mode 0 gets for it. From the call, the second flag looks like it should cover every non-zero mode, with the first flag marking what is special about mode 2. Mode 2 currently misses it, so its containment result is probably wrong near section edges.

The smallest fix is to compute the second flag as mode != 0, which leaves mode 0 and mode 1 as they are. I keep the change here rather than touching the policy's signature. It still needs a look whether any mode other than 0, 1 or 2 can occur, because it would now set the flag too. A test should check the contained result for a mode-2 wall near a section boundary, and check that modes 0 and 1 are unchanged. It should also check the & 15 local position for negative coordinates.